The query documents in our generated GraphQL classes write arguments as "id: $id", with a space. The persisted operation IDs computed from those documents no longer line up with the canonical document form. Regenerate the classes so that each document string and its OPERATION_ID agree.

At present PointEntranceOnProfileQuery holds a QUERY_DOCUMENT whose field argument reads "kindergarten(id: $id)", with a space after the colon. Its OPERATION_ID is a hash derived from that text. The query's variable declaration already uses the tight form "($id:ID!)", so the argument spacing is inconsistent with it. A persisted-query server hashes the canonical document, probably the space-free form. If so, the ID we send would not match and lookups would fail. Hand-editing only the string would leave the hash stale, so I am regenerating the class. That way the document becomes "kindergarten(id:$id)" and OPERATION_ID is recomputed from it.

The same formatting applies to every generated operation. FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery, KindAdminQuery and the others get the same argument respacing and a new hash. The selection sets, variables and response mapping are untouched. A useful test would hash each QUERY_DOCUMENT and assert that it equals OPERATION_ID, so a stale hash is caught.